The creative tab setup casts the ATM and shop block items to ItemLike before adding them to the tab output. The casts add nothing, and the ItemLike import exists only to support them. The code should read cleanly without these redundant casts and the unused import.

In the creative tab's display-items lambda, the bank card item goes straight into `output.m_246326_`. The ATM and shop block items, `ModBlocks.ATM_ITEM.get()` and `ModBlocks.SHOP_ITEM.get()`, are explicitly cast to `ItemLike` first. These are probably registry objects that supply items, and items already implement `ItemLike`, so the cast is a no-op. The bank card line already passes its value without a cast, which points the same way. I'll drop both casts. Once they are gone, the `net.minecraft.world.level.ItemLike` import is unused, so I'll remove it too. I should still check the declared type of those two registry objects to be sure they compile without the cast.

The tab's contents and their order stay the same. A sensible check is that the project compiles and the tab lists the bank card, ATM and shop items in that order. Separately, I'm also removing an unused `ServerPlayer` import in a command class as part of the same cleanup.